The game screen's static state uses field names that mislead anyone reading or testing it. The build cursor's map position is called camX/camY, though the camera offset is tracked separately as scrollX/scrollY. A tower's position lives in entityIds and entityData, its upgrade level in entityFlags, and the effect arrays are effectTypes plus names ending in "2". Tests that build, upgrade and sell towers or check save/restore end up asserting on names that say the wrong thing. I want the fields named for what they hold, with the tests updated to match and behaviour left unchanged.

Today the tower tests move the build cursor by writing GameScreen.camX and camY, and they wait on camX reaching 140 or 160 while key 54 is held. The cursor test in the play tests shows why that name misleads. Holding 54 moves camX from 80 to 100 while scrollX becomes 20, so camX is the cursor position and scrollX is the view offset. The tower checks also assert that entityIds[0] is no longer -1979 after a build and that entityIds[1] stays -1979 when a build is refused. That sentinel is a position that marks an empty slot, not an id. The upgrade loop asserts entityFlags[0] equals the level, which is 1 and then 2.

The cause is that the names in GameScreen never matched their use. I am renaming the declarations there so each array says what it stores. camX and camY become cursorX and cursorY. entityIds and entityData become entityX and entityY, entityFlags becomes entityLevel, and entityGroup becomes entityFacing. The old entityPadding and entityPower become entityRange and entityDamage. The old entityLevel becomes entityShotSpeed, objCost becomes entityLoad and entityTarget becomes entityTargetGroup. The effect arrays drop the stray "2" and the plural, becoming effectType, effectX, effectY, effectFrame and effectDuration. A few panel scalars change too: selectedVariant, sellPrice, nextSellPrice and arrowFlags become selectedLevel, loadCost, nextLoadCost and targetGroup.

The trap is that entityLevel already exists with a different meaning. The rename has to happen in one pass so the old entityLevel moves to entityShotSpeed before entityFlags takes its name. Otherwise a test asserting entityLevel[0] would quietly read the wrong array and still compile. I considered leaving the old names as aliases, but for static arrays that either duplicates storage or invites writes through one name while reads go through the other. A clean rename is safer.

Everything that touches these statics has to follow. That covers the tower tests here, the save test's snapshot array, which now lists cursorX, cursorY, entityX[0], entityY[0] and entityLevel[0], and the play test's cursor checks. It also covers every reference inside GameScreen and in any other class that reads these fields, which still needs a search. Save and restore code that serialises these arrays probably reads them by the old names and needs checking, though the save order itself must not change.

None of the values in the tests move. The build panel still leaves money at 150 and marks grid[6][4] and grid[7][4] as 2, with power at 100 and effect type 0 in slot 0. After two upgrades money is 150 - 50 * level and power is 280. Selling returns 50 + 111, resets entityX[0] and selectedSlot to -1979, and clears both grid cells. The refusal cases stay as they are: a path cell at cursor (40, 0), the occupied cell at (140, 80), and no money at 160.

The tests should pin that the renamed fields carry the same semantics as before. cursorX steps by 20 when a key is held, and entityX is the empty-slot sentinel. entityLevel tracks upgrade level and is capped at 2 with no popup. effectType[0] is set by a build. The save round-trip must bring back the renamed cursor and entity fields unchanged. If the suites pass with only renamed identifiers, that shows the change altered naming alone.